Several places in this composable block read the app theme by holding `ThemeLocals.LOCAL_THEME` in a local variable declared as `Key` and then passing it to `consume`. That declared type does not match what the theme local actually is or what `consume` expects, so the block fails to type-check. Please fix the theme lookups so the file compiles again. The error text, info text, device card placeholders, buttons, dot and empty-list text should keep drawing with the same theme colours and text styles as before.

Each theme lookup in this block follows one pattern. It assigns `ThemeLocals.LOCAL_THEME` to a local named `themeKey` and then calls `impl.consume(themeKey)` once or twice. Each result is cast to `ThemeValues` so it can read a colour such as `colors.error`, `colors.primary`, `colors.onSurface` or `colors.surfaceContainer`, or a text style such as `typography.bodySmall` or `bodyMedium`. I count nine such sites. They cover the error and info lines, the three `DeviceCardPlaceholder` calls, the button colours, the dot drawn with `drawBehind`, the control row with the dimmed black and error tints, and the empty-list message.

The trouble is the declared type of `themeKey`. It is `Key`, and a theme local is a Compose composition local, which is what `consume` takes. Whatever `Key` resolves to here, it is not the parameter type of `consume`. So either the assignment from `LOCAL_THEME` or the call to `consume` fails to type-check at every one of these sites. The values and casts around the variable are fine. Only the declaration is wrong.

The smallest correct fix is to declare each local as `androidx.compose.runtime.ProvidableCompositionLocal` and add that import. `ProvidableCompositionLocal` is a subtype of `CompositionLocal`, so `consume` accepts it. It is also probably the exact type of `LOCAL_THEME`, so the assignment needs no cast. I could widen the locals to the base `CompositionLocal`, but matching the field's own type is the most direct statement of what the variable holds. I could also drop the local and pass `ThemeLocals.LOCAL_THEME` straight into each `consume` call. That would change the shape of nine blocks for no benefit, so I'm keeping the local. I'm also leaving the `(ThemeValues)` casts alone. A raw `ProvidableCompositionLocal` still returns `Object` from `consume`, so the casts are still needed.

Nothing else in these blocks needs to move. The group keys passed to `startReplaceableGroup`, the padding values, the 0.3F and 0.4F alpha factors and the fixed packed black colour all stay exactly as they are. The dot and the dimmed overlay call `ColorChecks.check` on the theme colours, and that call stays as it is. Each block consumes the local the same number of times it does now.

I should check whether `Key` is still referenced anywhere else in this file. If these nine declarations were its only uses, its import becomes unused and should go, or the file may warn. I also need a quick search of the other composable classes for the same `Key themeKey = ThemeLocals.LOCAL_THEME` pattern, since the mistake was probably repeated. It is also worth confirming how `ThemeLocals.LOCAL_THEME` is declared, so the chosen type matches it exactly rather than needing a widening conversion.

The first test is simply that the module compiles. Beyond that, a UI test should pin the rendered colours. It should check that the error message uses the theme's error colour and the info message uses primary, both with `bodySmall`. A selected device card placeholder should use primary, and the same primary at 0.3 alpha. The empty-list text should use `onSurfaceVariant` with `bodyMedium`. Running these under a non-default theme would show that the values come from the provided theme and not from a fallback.